The data-reporting code decides what to send to the ByteDance app-log plugin by comparing against bare numbers: 1 for a new user, 3 for a role level-up, 1 for role creation, and 24 for the Android version check. Readers cannot tell what these values mean, and the same codes are spread across the SDK. Give them meaningful names without changing which events get reported.

Right now the login callback reports a register event when `userInfo.getNewer() == 1`. The role callback reports a level update when `roleInfo.getType() == 3`, parsing the level and falling back to -1 if parsing fails, and reports role creation when the type is 1. The init path checks `Build.VERSION.SDK_INT>=24`. The same literal 1 means two unrelated things, and nothing ties these values to the fields they describe. I'll make the comparisons use names that live on the model classes, `HsUserInfo` and `HsGameRoleInfo`. Those classes already carry codes like the guest and adult flags, so callers in other services can share the same names. For the SDK check, the platform's `Build.VERSION_CODES.N` already means API 24, so I'll use it and add no constant of my own.

This has to be a pure rename. Each named value must equal the literal it replaces, and I need to check whether `HsUserInfo` and `HsGameRoleInfo` already define these or need them added. The locale lookup inside the SDK check discards its result. That is a separate behavioural question, and I'm not touching it here. A test should pin the constants to 1, 3 and 1. It should also confirm that register, level-update and create-role events still fire for exactly the same inputs as before.